New installer projects default their install, uninstall, add, remove and repair log paths to "$USER INSTALL DIR$". That string has spaces where the install-folder variable has underscores, so it never resolves and the logs go nowhere useful. The defaults should name the real install-folder variable, "$USER_INSTALL_DIR$".

The Installer fields addLogPath, installLogPath, removeLogPath, repairLogPath and uninstallLogPath all start out as "$USER INSTALL DIR$". The variable substitution looks for the variable name exactly. The install-folder magic folder's name, as the test expects, matches what MagicFolder.get(155).getVariableName() returns. The spaced form is just a literal path, so every new project gets a broken log location. DesignerUtil holds the same bad literal in DEFAULT_LOG_PATH, which setLogSettings probably uses to reset the paths, so both have to change to the underscore form.

I could reference the magic folder's variable name directly instead of a literal. Keeping plain strings keeps the field initialisers simple. The test guards against drift by comparing against the magic folder's name. That test should set a custom install log path, then check that setLogSettings restores the variable name. It should also check that a fresh Installer's uninstall log path agrees with it, so the two defaults cannot diverge again.